The playback operations in VMSNetSDK route through PlaybackBusiness and PlayerWrapper methods whose names say something other than what they do. pausePlayBackOpt calls isPlaying, resumePlayBackOpt calls isPaused, capture goes through openStream, recording through setPlaybackSource and release, audio through isOpen and isDecoding, and speed through seekTo. The calls probably reach the right player actions, but anyone reading or extending this code will be misled, and a name like release or isPlaying invites misuse. The playback chain should read as what it does: pause, resume, stop, capture, record, audio on/off and speed. Behaviour must not change.

Each playback method in VMSNetSDK forwards to PlaybackBusiness, which forwards to the player. In PlayerWrapper, isPlaying calls Player.getInstance().pause(playerPort, 1) and isPaused calls pause(playerPort, 0). openStream captures, setPlaybackSource starts a record, release stops recording, isOpen starts audio, isDecoding stops audio, and seekTo sets the play speed. PlaybackBusiness mirrors these names, and its play() even calls player.stop(). So the actions are probably correct, but every name in the middle lies about what it does. A "release" that only stops recording is the worst case, because a caller could use it expecting resources to be freed.

I am renaming along the whole chain and leaving each body as it is. Adding correctly named methods beside the old ones would leave the misleading names callable. In PlayerWrapper, release, isOpen and isDecoding only wrap stopRecord, startAudio and stopAudio, which it probably gets from LivePlayer. So I am dropping those wrappers and having PlaybackBusiness call the inherited methods directly. I should check that LivePlayer really exposes those three as public with matching return types. Capture and record cannot just use the inherited names. PlayerWrapper wraps capture(filePath, fileName) and startRecord(filePath, fileName) in toPlaybackCode and swaps the argument order. So those become capturePlayback and startPlaybackRecord, which keeps them from clashing with the inherited capture and startRecord.

The parameter names in PlaybackBusiness also mislead. openStream takes rtspUrl and token, but it receives a file name and path. setDisplayRegion has parameters called hardDecoding, displayRegion and ratio. I am renaming those parameters to enable, originalRect and currentRect, and only the names change. In VMSNetSDK, the public method names stay the same, so outside callers are unaffected. Only the internal calls to PlaybackBusiness change. I still need to search the project for any other callers of the old PlaybackBusiness or PlayerWrapper names.

A test should confirm that nothing changed in behaviour. pausePlayBackOpt and resumePlayBackOpt should still reach pause with 1 and 0. Capture and record should still pass filePath before fileName and still map their results through toPlaybackCode. setPlaybackSpeed should still reach Player.setPlaySpeed with the given speed.